The stateless callback singletons in the activity and fragment packages implement an unclear interface, e.c.b_2, through a method named a. We want them to implement RxJava's standard single-argument action type so subscriptions read plainly and use the library's real API.

GoodsNameErrorAction today implements e.c.b_2. Its getInstance returns that type, and its a(Object) casts the argument to Throwable and passes it to the static GoodsNameFragment.showNetError. The name e.c.b_2 is unclear, and it hides that these objects are plain one-argument callbacks. RxJava already provides rx.functions.Action1, whose single method is call. I am moving this class to Action1 instead of adding another wrapper or adapter. That way callers can hand getInstance() straight to subscribe, and nothing changes in behaviour: the private constructor, the single static INSTANCE and the cast all stay the same.

The same switch has to happen across the sibling singletons, including AddOrderErrorConsumer, ContactListErrorLogger, TabFlagConsumer and HomeImageViewConsumer, plus others. Any caller that still names b_2 or invokes a(...) needs a look. MailBoxErrorLogger should call MailBoxActivity.showNetError rather than an access$ accessor. A test should check that getInstance returns the same Action1 each time, and that call forwards the Throwable to showNetError.